The view binding class for the wallet property screen, like the binding classes for the address list, fair rule, fair latest-sold and order pay result screens, looks up every bound view through a helper on `Utils` called `b`. The name says nothing about what the call does or whether the view is required, which makes these classes hard to read. They also probably do not line up with the binding utilities the project builds against. Every field should be bound through the library's descriptive required-view lookup, with the same ids, field descriptions and view types as today.

In its constructor, `WalletPropertyActivity_ViewBinding` assigns nineteen fields on the target activity. Seven belong to the shared title bar: the back images, the centre and submit text views, the icon, the title text and `baseTitleBarGroup`. The rest are wallet-specific: the title image and texts, the trade and select views, the `walletPropertyRc` recycler, the deposit and withdraw texts, and the trade/withdraw title and line views. Each assignment calls `Utils.b(source, R.id..., "field '...'", SomeType.class)`. From the arguments, `b` takes the root view, an id, a description naming the field, and the expected class, and returns a view of that class. It is unclear why the helper has such a short name. Nothing at the call site says whether a missing view is tolerated or treated as an error.

The comment above these assignments already says that a layout missing one of these ids breaks binding. So the intended behaviour is a required lookup with a type check. The helper whose name says exactly that is `Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order. I will replace each `b` call with it and leave every id, description string and class literal as it is. Field order, field types (`AKImageView`, `AKTextView`, `LinearLayout`, `AKRecyclerView`) and the `@CallSuper` unbind that follows stay untouched.

I considered adding a method named `b` to `Utils` that forwards to the descriptive lookup. That would keep these classes compiling without edits, but it would keep the unclear name in every binding class and add an alias nobody would think to call. Replacing the calls with direct `findViewById` plus a cast was the other obvious route. I rejected it because it would drop the description string, and that string is what makes a binding failure point at the right field. The descriptive helper keeps both the type check and the field name in the error.

The same substitution is needed in the sibling binding classes: `AddressMainActivity_ViewBinding`, `FairRuleActivity_ViewBinding`, `FairLatestSoldActivity_ViewBinding`, `OrderPayResultActivity_ViewBinding`, and the others that share the title-bar block. Their argument lists carry over unchanged as well, including the non-AK types in `FairLatestSoldActivity_ViewBinding` (`RecyclerView`, `SwipeRefreshLayout`). I still need to search the project for any remaining `Utils.b(` calls. I also need to check whether these classes use other short-named `Utils` helpers, for example for click listeners or plain view lookups, that need the same treatment. Mixing old and new names across classes would leave the build half-fixed.

One edge case is the type argument. If a layout declares one of these ids on a view of a different class than the field, the descriptive lookup should fail with a cast error that names the field. That failure is expected, and I want to keep it. Another is layout variants: a screen with several layouts must carry every id in each of them, because all nineteen lookups here are required. Nothing becomes optional through this change.

A test should inflate the wallet property layout, bind it, and assert that each of the nineteen fields is non-null and an instance of its declared class. A second test should bind against a layout that lacks one id, such as `wallet_property_rc`. It should assert that binding fails and that the error mentions the field description `field 'walletPropertyRc'`, so the description strings are shown to still reach the error. After unbind, the fields should be cleared as before.